When a food or recipe is deleted while the food selector's basket holds it, it stays picked in the basket and can still be logged. A deleted food or recipe should drop out of the basket too, so the user never logs something that no longer exists.

The reducer in FoodSearchViewModel already routes a row's add box through RecipeEvent.CandidateChanged by turning it into RecipeEvent.EatableToggled on the candidate's source. A deletion needs the same kind of routing. The event that reports a deleted food or recipe, RecipeEvent.EatableRemoved, carries the eatable, and the basket should untick it. The simplest fit is to reduce it as EatableToggled(event.eatable, false). That way removal reuses whatever the toggle already does to the selection, and I don't write a second path that could drift from it. I still need to check how EatableToggled behaves when the eatable isn't in the basket. Ideally unticking an unpicked item does nothing.

Where EatableRemoved is emitted probably needs a look. The food info sheet's delete is likely the source, since the basket test now imports ComposeFoodInfoBottomSheetFragment and ShadowDialog. A test should pick foods, delete one from its info sheet, and then check two things: the basket no longer lists it, and logging does not record it.